The view-model factories inject a shared state type after construction, and that type is currently named ResourceState2 in app.ui. The name says nothing about what the object is. It also reads like a leftover duplicate, and every factory, doc comment and inline note repeats it. The type should be called AppConfigState everywhere it appears: field types, constructor and create() parameters, imports, and the comments that explain post-construction injection. Behaviour must stay exactly as it is. The goal is only that the code and its documentation name the dependency clearly, so readers of these factories are not confused.

Right now SyncedObjectFactory keeps three providers. Its get() builds an ImagePromotionViewModel from the AssetUseCase and HomeModuleViewModelMapper via newInstance. Only after that does it call ResourceStateInjector.injectResourceState with the value from eventBusProvider, which is typed Provider<ResourceState2>. The comments explain that ordering: the constructor must not touch the state, and newInstance does no member injection, so a caller who uses it directly has to supply the state. The sibling factories (ServiceObjectFactory, ProfileViewModelFactory and its nested ParkingOrdersViewModelFactory, SimpleFactory, SimpleObjectFactory) follow the same pattern. The problem is just the type name ResourceState2, which is opaque.

I am doing a straight rename to app.ui.AppConfigState. I am not adding an alias or a wrapper type, because the factories refer to the type only through Provider generics and imports, so a rename touches nothing behavioural. I am leaving alone the field names like eventBusProvider and baseInjectorProvider, the injector class names (ResourceStateInjector, ResourceInjector, BaseViewModelInjector) and the method name injectResourceState. Renaming those would widen the change past the type itself. The injector's parameter type probably has to accept AppConfigState now, and that still needs a look. In this file the import, the field, the constructor and create() signatures, the class doc, the inline comment in get() and the newInstance doc all switch to the new name. Construction order and injection timing stay the same.

Everything else that references ResourceState2 has to move in step: the type declaration itself, the injector classes, any DI module that binds it, and probably test fixtures. A leftover reference would simply fail to compile, so the compiler is the main guard here. A test should pin down that get() still returns a fresh instance on each call and that the injected AppConfigState is the one the provider supplies. It should also check that newInstance returns a view model with the state unset.